The reader's brightness slider seeds itself from a presenter value that is stored as `batteryOrAdLevel` and exposed through `getPageCount()`. The names hide that this is the screen brightness. They should say what the value is, so the brightness popup code reads correctly and nobody mistakes it for a page count.

Right now ReaderPresenter keeps a field `batteryOrAdLevel`. It is filled from `CommUtils.getScreenBrightness(context)` at setup, and the brightness ContentObserver refreshes it whenever the system setting changes. `getPageCount()` returns it. In ReaderActivity the brightness bar calls `chapterManager.getPageCount()` in three places: for its initial progress, when auto brightness is ticked, and before moving to the previous chapter with auto brightness checked. The behaviour is fine. The names are the problem, because a "page count" feeding a seek bar looks like a bug. The interface already has `getItemCount()`, so this invites confusion.

I'll rename the field to `screenBrightness` and the accessor to `getScreenBrightness()`. That means touching ReaderControl, the presenter and all three call sites plus the comment in ReaderActivity. Any other ReaderControl implementers or callers probably need a look too. I'm not adding a separate accessor and keeping the old one, because a stale misleading alias helps nobody. A test should confirm that the getter returns the current brightness both after setup and after an observer change.